The gallery and camera result codes are hard-coded as 1000 and 1100 in more than one activity's onActivityResult, and these have to match whatever code launches the picker or camera. If the codes drift apart between screens, photos silently stop arriving. The codes should be defined once and referenced by every screen that handles these results.

Right now MyQuestionWantnaAnswerActivity checks requestCode == 1000 for the gallery return and requestCode == 1100 for the camera return, where it reads pendingImagePath and enforces the nine-image limit. EditPostActivity has the same literals in its switch, and its comments and its pendingRequest field repeat 1100. The launching side is probably CameraHelper, so the numbers really belong there. I am moving them into CameraHelper.REQUEST_GALLERY and CameraHelper.REQUEST_CAMERA, and each activity will compare against those names.

I am not giving each activity its own local constants, because that keeps the two copies that already have to stay in sync. EditPostActivity uses them in switch cases, so the fields must be static final compile-time constants, not values computed at runtime. Their values must stay 1000 and 1100, and I still need to confirm that the launch calls in CameraHelper use the same constants. Behaviour should not change: the gallery branch still skips null data, and the camera branch still needs RESULT_OK. Comments in EditPostActivity that quote the raw numbers need to name the constants instead. A test should launch gallery and camera from both screens and confirm each result still lands in the right branch.